When a frame is rotated by 90 or 270 degrees, points mapped through the rotation result land in the wrong place, because the rotator gets the rotated frame's dimensions instead of the source frame's. Points should map correctly for every rotation, not just 0 and 180.

At present `RotateResult.rotate(PointF)` always calls `rotate.rotate(point, newWidth, newHeight)`, and the constructor comment claims that is the contract. But `newWidth` and `newHeight` describe the frame after rotation, while the rotator works in the source frame's coordinates and expects the source size as w and h. For 0 and 180 the two sizes are the same, so nothing goes wrong. For 90 and 270 the axes swap, so the rotator gets transposed dimensions. Any point that depends on w or h is then offset by the difference between width and height, and on a non-square frame it ends up misplaced or outside the frame.

I could change how callers compute `newWidth` and `newHeight`, but those fields are public and probably read elsewhere as the output size. So I keep them as they are and swap the arguments inside `rotate` when the rotator is a `Rotate90` or `Rotate270`. I also correct the comment to match. Checking `instanceof` ties the fix to those two classes, so any other rotator that swaps axes would need the same handling, and that is worth checking.

A test should use a non-square frame, for example a wide one, and rotate corner points by 90 and 270. Each corner should land on the matching corner inside the new bounds. The test should also check that 0 and 180 give the same results as before.